The Javadoc for uploadIdentityByFile says it uploads identity images "from the given paths", but callers pass Base64 strings that are decoded to files. The neighbouring upload doc also claims a part order. Both comments should match the real behaviour, so readers don't pass file paths.

Right now the uploadIdentityByFile comment says the three images come as paths that are turned into files on the worker thread. The capture flow in TakePhotoActivity Base64-encodes the compressed photo, and its comment says the file from base64ToFile is what gets uploaded. So the strings reaching faceImg and its siblings are Base64 data, not paths. Anyone trusting the current doc could hand it a path and get a null file. I'll reword it to say the images arrive as Base64 strings and are decoded with base64ToFile on the worker thread. The rest stays as it is: each must yield a non-null file, no dialog is shown, and the callbacks still call dismissDialogs.

The three-file upload doc claims the parts go "in that order". I'm not sure anything guarantees the order, so I'll drop that phrase rather than assert it. The photo comment in TakePhotoActivity also names scaleImage and compressImage, but the code calls decodeSampledBitmap and compressBitmap, so I'll fix that too. This is comment-only work. A useful test would feed a Base64 string to the decoding step and check that it yields a non-null file.